The parameter and field names in the migrator's factory do not match what they hold. A MigrationModelFactory is called migrationService, a MetadataAccess is called dataLayerCore, a ViewMappingBuilder is mappingConfig, the set of UpdateLogSource is extensions, StructuralBlueprintProviders is viewSource, and RuntimeApi is runtimeOptions. The migrator's own constructor has similar mismatches. Anyone wiring or debugging this path has to keep translating names, and it is easy to pass the wrong argument. Rename them so each name reflects its type and role, consistently across the factory and the migrator. Behaviour and parameter order must stay exactly as they are.

DataLayerFactory takes twelve Provider arguments and forwards them. It stores them in fields, calls get() on each in createInstance, and passes them positionally to the DataLayerMigrator constructor. The create and newInstance static methods repeat the same parameter names, with newInstance taking the unwrapped types rather than Providers. Six of these names describe something other than what they are. migrationService holds a MigrationModelFactory. dataLayerCore holds a MetadataAccess. mappingConfig holds a ViewMappingBuilder. extensions holds a Set of UpdateLogSource. viewSource holds StructuralBlueprintProviders. runtimeOptions holds a RuntimeApi. The name migrationService is especially confusing, because DataLayerMigrator already has its own migrationService field built from dataLayer.createMigrationService.

The migrator constructor has its own mismatches. It names the SchemaMappingCache mappingBuilder, the MigrationModelFactory migrationPlanner, the ViewMappingBuilder mappingResolver, and the RuntimeApi snapshotProviderFactory. Since the factory just mirrors the migrator's constructor, the cleanest fix is to settle one naming scheme and apply it to both. Some names on the migrator side are already good: metadataAccess, updateLogWriters and blueprintProviderFactory. I'll use those in the factory too.

In the migrator I'll rename schemaMappingCache, migrationModelFactory, viewMappingBuilder and runtimeApi, and update the field uses inside applyMetadataChanges and any other method that reads them. I'll also drop the stray double space in the migrationPlanner assignment. I won't touch typesProvider versus typeProvider. Both read sensibly, and that difference isn't the confusion I'm fixing.

Renaming alone is the right scope. I could reorder parameters or group them into a holder object. But the factory's argument order has to match the @Inject constructor, and the class looks like it was generated by the injection framework. Changing the order or shape would mean touching the generator's expectations and every caller of create and newInstance. Renaming keeps every type, order and call identical, so callers compile unchanged.

The main risk is a rename slip. If one field were renamed but a get() call still used the old name, compilation would catch it. The real hazard is swapping two arguments of the same type, and none of these twelve parameters share a type. The compiler would reject a misordered pass. I also need to check other places that reference the old field names in the migrator's later methods: wherever mappingResolver, mappingBuilder, migrationPlanner or snapshotProviderFactory are read further down. The factory probably has no other references, but I'll search the project for the old names to be sure. If the factory really is generated, the next regeneration would produce these names from the migrator's constructor anyway, which is another reason to keep the two aligned.

Testing-wise there is no behaviour to assert beyond what exists. Existing tests that build the migrator through DataLayerFactory.create or newInstance should still pass unchanged. A useful guard would construct the migrator through the factory with distinct mocks and run a migration step. The test should confirm that the SchemaMappingCache mock receives loadMapping and the ViewMappingBuilder mock receives buildViewMappings. That pins down that the providers still reach the right slots after the rename.